The loans screen misbehaves in several related ways. When a company has no banks, opening the bank dialog can crash, and the bank query leaves its cursor and database open. A user search that returns no rows reuses whatever result an earlier search left behind. A failed save does not report a failure. Clearing the form leaves the previous loan code in place, so it can carry into the next operation. Each of these should behave cleanly so users get accurate feedback and the screen stays stable.

Right now `queryBancosL` only handles the case where the company has at least one bank. If `moveToFirst` returns false, it never sets an adapter and never closes `cursor2To` or `database`. After that the dialog code assumes an adapter exists. The preset block casts `spin.getAdapter()` to `ArrayAdapter` and calls `getPosition` on it. The click handler calls `getText` on `spin.getSelectedView()`. With an empty bank table both calls dereference null. I want the empty path in `queryBancosL` to close the cursor and database. The comment there should say the cleanup happens either way, while the adapter is still set only when rows exist. I'll guard the preset with a null adapter check. In the click handler a null selected view will count as an empty `banco`, which then goes through the existing empty-bank branch: the `msgb74` toast and the repeated prompt. That is better than a new special case, because the empty-name path already exists.

In the user search, `respQuery` is only written inside the loop over the result rows. The comment there admits that with zero rows it keeps whatever an earlier run left. So a search that finds nothing can look like it succeeded. I'll reset `respQuery` to an empty string before the loop and reword the comment. Several rows still overwrite each other and the last row wins. I'm leaving that alone because it isn't part of this fix.

In the save path, the catch block only logs "error grabando ajuste". `respQuery` then keeps whatever value it had before, and the post-execute branches may show a success message for a save that failed. Setting it to "N" in the catch gives a failure marker. I still need to check how the post-execute code handles "N". From the lines I can see there, it branches on "SM" and on at least one other value tied to `consecut`. So "N" should at least avoid the success toasts. It may need its own message.

`limpiardatos` clears `codeEdi` and `bancoPrestamoEdi` but not `codPres`, so a stale loan code survives a form reset. I'll clear it there. That creates an ordering problem. The "SM" branch calls `limpiardatos()` before it builds the toast from `option215+codPres`, so clearing `codPres` would blank the code in that message. I'll move `limpiardatos()` after the toast is built and shown. Any other caller of `limpiardatos` that reads `codPres` afterward needs a look too.

Tests should cover these cases. A company with no banks: opening the dialog must not crash, the empty-bank toast must appear, and the cursor and database must be closed. A search with zero rows after a successful search must leave `respQuery` empty. A save that throws must set `respQuery` to "N". An "SM" result must show the real `codPres` in the toast and then leave `codPres` empty.